Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each press makes a new media player that is never freed afterward. Someone who taps through many questions, or taps a wrong answer again and again, piles up native audio players. On some devices the sound then stops playing or the app misbehaves. Each sound effect should still play in full on every press, and its player should be freed once the clip ends. This applies to K9 and to the other quiz activities that share the pattern.

In K9, each of the three wrong-answer click handlers calls MediaPlayer.create(K9.this, R.raw.wrong).start() inline, and the correct-answer handler does the same with R.raw.correct. Nothing keeps a reference to the player, and nothing calls release() on it. Every click leaves a native player allocated until it happens to be collected, and the platform has a limited number of players. That is probably why repeated taps eventually go silent. The Z140, Z141, B79, B166, B167 and Z111 activities have the same shape, except that they already hold the player in a local variable.

The fix I want keeps the fire-and-forget behaviour and frees the player when playback ends. I'll store the result of create in a local, attach an OnCompletionListener whose onCompletion calls release on the player it receives, and then start it. Making one shared player a field of the activity and releasing it in onDestroy would also work. It would change the behaviour on quick repeated taps, though: a second tap would have to stop or reset the first clip. On the correct answer, the activity also launches K10, and the sound should finish playing across that transition. A per-click player that releases itself handles both cases without any lifecycle code. I'm keeping the listener as an anonymous class so it matches the existing style in these handlers.

One edge case remains. create can return null if the resource fails to load, and the new local would then throw when I set the listener. The old inline call would throw at start() in the same situation, so this is no regression, but it is worth a look. The other activities with this pattern need the same edit. A test should check that a click plays the clip and that the player is released once completion fires. It should also check that rapid repeated clicks keep producing sound.